In the broadcast compose screen the dialog handling is harder to read than it needs to be. The priority picker's confirm callback names its button argument `i`, while the list-choice callback right beside it calls the same kind of value `which`. The resize-image confirmation is checked against a bare `-1`, with a comment explaining that it means the positive button. I want these to read clearly, with consistent names and the framework's named button constant, so the next person doesn't have to decode them. Behaviour must stay exactly the same.

Right now the priority dialog sets two listeners. The single-choice one calls the index `which`, but the positive-button lambda and `onPriorityConfirmed` call the same framework argument `i`. `onPriorityConfirmed` never reads that argument. It inverts `priorityValue[0]` against `priorities.length` to get an enum ordinal and applies it, so renaming the parameter cannot change behaviour. `onDialogButtonPressed` checks the request code 5241 and then compares the button against a literal `-1`, and a comment says that is `DialogInterface.BUTTON_POSITIVE`.

My fix is to rename `i` to `which` in both the lambda and the method signature, and to replace `-1` with `DialogInterface.BUTTON_POSITIVE`, trimming the comment so it no longer repeats the value. I'm not doing anything bigger here, such as naming 5241 or the 5242880 resize limit. Those are separate, and I'd rather keep this a pure readability pass. The method already reads the button into a local `which`, but the condition calls `args.getInt` again. I'll leave that as it is and change only the literal, so the meaning is plainly unchanged. `DialogInterface` is already used in this class's method signature, so it's probably imported already. I'll confirm that at compile time.

This fits a wider naming cleanup in the broadcast package, where sibling fragments rename `setState` to `setMediaVisibility`. Nothing in this file depends on those. There's no new behaviour to test. The existing check that the resize flow starts only on the positive button for request 5241, and that cancelling leaves no attachment, should still pass. So should the check that pressing Done applies the inverted priority ordinal.